Several methods in TaggedDelegate carry needless clutter: temporary variables assigned only to be returned or read once, a chained copy of a task before returning it, and a boolean written as "if (x) true else false". This makes a large delegate class harder to read and review. I want these spots simplified so they read directly, with no change in behaviour. The validation messages, the log message, the returned values and the colour chosen for the status guard must all stay exactly as they are today.

The current code wraps simple expressions in throwaway locals. In the width/height setter, once height is known to be non-null, it is copied into heightValue just to be checked against zero and stored in options.d. In the null-settings branch, the log tag goes into a local, then Tasks.forResult(null) goes into task1, task1 is copied to task2, and task2 is returned. q() stores the cast of (delegate as g1_2).a into activity before returning it. The positionFromBounds check passes "if (position == null) true else false" to K_2.j. None of these add meaning, so I plan to inline each one.

For height, Kotlin smart-casts it to Float inside the "height != null" branch, so I can use it directly in the "Height must be non-negative" check and in the assignment to options.d. This only compiles if height can be smart-cast there, as the existing assignment to heightValue: Float already relies on; I'll confirm that rather than assume it. I'm leaving widthValue and the width!! alone. That branch still has to throw when width is null, and keeping the non-null assertion keeps that clear. For the log call and the returned task, inlining keeps the same tag string, message, null throwable and result. For the boolean, "position == null" is the same expression.

The window-insets block is the one spot that needs care. It reads host.C into statusGuard and then sets its background from statusGuard's windowSystemUiVisibility. The enclosing condition already tests guard.visibility, so guard is probably the same view as host.C. Using guard directly removes the second lookup and ties the colour choice to the view whose visibility was just checked. Before switching, I need to confirm in the surrounding code that guard really is host.C. If it isn't, this would change which view gets painted. The 0x2000 flag test and the two colour resources stay as they are.

Nothing outside these methods should need to change, since no signatures move. A test should check four things. Negative width or height still fails with the same messages. A valid call stores position, width and height in options. Null settings logs the warning and returns a completed task with a null result. Calling positionFromBounds after a position is set still fails. For the guard, a check that the right colour lands on the guard view for both states of the 0x2000 flag would catch a mistaken view swap.